The sticker search screen does not compile. It imports `http.HttpCall` and `refresh.RefreshLayout`, which are not the real types from OkHttp and SmartRefreshLayout. Its ImmersionBar setup calls methods whose names are unclear and do not exist on the library class. The screen should build against the real libraries and keep working as it does now: a transparent status bar, the toolbar handled as a title bar, dark icons outside night mode, and load-more failures handled correctly.

The activity refers to several names that do not match the libraries it uses. The error callback takes an `HttpCall`. The refresh layout comes from a `refresh` package. ImmersionBar is set up through a chain of calls with unreadable names. The same pattern runs through the other activities: LrcSearch, PictureBing, Wwsq, Home and IdCard all move to `okhttp3.Call` and the standard ImmersionBar API. So I'll make the same fix here so that the callback signatures match what `StringCallback` probably declares after this change.

The order of the setup chain tells me what each call does. The first takes the activity, the next takes no argument, the third takes the toolbar, the next two take the `uiMode != 33` flag, and the last finishes the setup. That maps to `with`, `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The call order and the night-mode condition stay exactly as they are.

I'll point `RefreshLayout` at `com.scwang.smart.refresh.layout.api` rather than keep a local alias, because the library type is what `srl` callbacks actually pass. The `onError` body stays the same: it calls `finishLoadMore(false)` and subtracts 100 from `page`.

Other files also change, and I still need to check that `callback.StringCallback` declares `onError(Call, ...)`. There is no good unit test for this. The check is that the module compiles, and that on a device the status bar is transparent with the right icon colour in both night and day mode, and a failed load-more resets the page.